When an XML data file fails to parse, or reading it throws, the loader for muscle video data returns null but leaves the input stream open. It should close the stream in every case, so that repeated failed loads do not leak file handles or other resources.

Right now loadXMLAsDom in MuscleVideoDataStore calls inputStream.close() only as the last statement of the try block, right after documentBuilder.parse. If the parse throws, or newDocumentBuilder throws a ParserConfigurationException, control goes straight to a catch block and the stream is never closed. The Javadoc even records this: the stream is closed only when parsing succeeds. I want the close to happen on every path. A try-with-resources on the existing effectively-final parameter, try (inputStream), does this with less code than an explicit finally with its own nested try/catch around close.

An IOException thrown by close now lands in the method's existing catch clauses, so callers still probably get back null or the parsed document. The same loader is duplicated in MuscleDataStore and ZoneDataStore, so all three need the same change and Javadoc update. A test should pass in a stream holding malformed XML and assert both that the method returns null and that the stream has been closed.